After a firmware upgrade fails, a timeout left over from the upgrade screens can still fire minutes later and clear the "updating" state, even if a new upgrade has started by then. Once an upgrade ends, its timeout should be gone, so a later upgrade keeps its in-progress state.

Both screens involved in an upgrade, the one behind OnUpgrade and the status screen it opens, probably post a delayed watchdog on the main looper that resets Config.isUpdating. When the upgrade fails and the status shows upgradefailure, those posts are probably still queued. A later upgrade that sets the flag would then have it cleared when the stale watchdog fires. I want each screen to drop its pending watchdog when the upgrade ends, success or failure. Making the watchdog check whether it still belongs to the current upgrade is another option, but it keeps dead callbacks queued and is harder to reason about.

The test extends the existing failure case in NetworkTest. After the upgradefailure status and the check of 50 packets, it sets Config.isUpdating to true. It then idles the main looper by 11 minutes, which is probably longer than any watchdog delay, and asserts that the flag is still set. Finally it resets the flag to false so it does not leak into other tests.